Confirming the torrent tags dialog should change only the tags the user actually toggled. Today the dialog hands back the whole checked set plus the torrent's earlier tags, and the view model works out the difference from unordered sets. A tag the torrent has that is missing from the dialog's list can therefore be removed. The requests should cover exactly what was toggled, in the dialog's order.

At present, `TagsConfirmButton` collects the keys marked true in the `checked` map into a set. It passes that set and `selected`, the torrent's tags before the dialog, through `TagsConfirmLambda` to `setTags`. `setTags` then computes `current - tags` and `tags - current`. Because the checked set only ever holds names that were in the dialog, a current tag outside the listed names ends up in `removed`. Both results also come from sets, so their order follows set iteration rather than the list the user saw. The Compose-side `ContentLambda2` default branch currently throws for unknown kinds, and `ActionRunner3` has no case for this dialog.

I'll give the tags dialog's confirm its own `ContentLambda2` branch (kind 20). It remembers an `ActionRunner3` of kind 13, which walks the dialog's name list once for names now checked but not in the initial set, and once for the reverse. Each list keeps the list order, and names outside the list are never touched. `TagsConfirmLambda` and `setTags` then take the two lists directly, and I'll delete `TagsConfirmButton`. `setTags` keeps its existing order: removal first, and the add is skipped if removal fails or nothing was added.

One caveat: the remembered action is rebuilt only when the list, set or callback changes, not when the selection map does. I still need to check that the same map instance is reused while the dialog is open.

Tests should pin down:
- the order of both lists;
- that a torrent tag missing from the list is left alone;
- that no repository call is made when nothing changed;
- that a failed removal skips the add.